Each biometric screen clears a different AppState field when it starts and when the SecuGen lock result (request 101) comes back. These include lockPending, resultPending, sessionFlag, captureInProgress, scanInProgress, lockActive and lockInProgress. They should all reset one shared SecuGen-locking flag, so the lock state is consistent no matter which screen started the lock.

In this fragment, creation sets AppState.lockPending to false, and so does the requestCode 101 branch of the activity result, before it reads "lock_resp". The other screens do the same thing with their own field names. A screen that clears lockPending has no effect on a flag that some other code sets or checks under a different name. The lock state can then stay set after another screen has already handled the result. I am not inventing yet another name. I am moving every screen onto AppState.isSecugenLocking, because that name says what the flag guards.

Here I only rename the two assignments, at setup and at the start of the 101 branch. The clear still happens before the data null check, so a result with no data still resets it. The old fields in AppState probably become unused. I still need to check who reads or sets them, especially wherever the lock is started, and move that code over too. A test should show that the flag is false after creation and after a 101 result, including one where data is null.